The Firestore collection name "high_score" is typed out as a literal in several places across the registration and top-score view models. Renaming it, or pointing at a different collection, means finding every copy, and a single missed spot would split reads and writes between two collections. It should be defined once and shared.

Right now RegisterUserViewModel hardcodes "high_score" in checkExisting, where it queries by name and country, and in createNewUser, where it writes the new record. TopScoreViewModel repeats the same literal in getTopScores and in the score update that calls set on a document id. All of these must point at the same collection. Registration creates the document whose id the score update later overwrites, so if one copy ever differed, updates and leaderboard queries would quietly miss the registered users. I'll add a single FB_COLLECTION value to the existing Constants object in the utils package and reference it from every call site.

I prefer that to a private constant in each view model because per-file constants would still let the files drift apart. The field names "name", "country" and "score" are also repeated literals. I'll leave them alone for now to keep this change narrow. Before finishing, I still need to search the project for any other "high_score" strings. The value has to stay exactly "high_score" so existing stored data keeps working. A test should assert that constant's value.